The card tasks still log through the in-house logger and hand results to the view through the old callback executor and callback runnable. The rest of the codebase is moving to Timber for logging and to a single main-thread executor with task runnables. The card upsert task should follow the same conventions, so that logging and main-thread delivery are consistent everywhere and the old helpers can be retired.

UpsertCardTask logs the card id and the duplicate check through Logger2.instance.log. It first asks cardDao whether a card with the same question and deck exists, and it blocks only new cards (id 0). After the write it stores the returned row id on the card. A non-negative result is posted by casting view.executor to AppExecutors.CallbackExecutor and running a CallbackRunnable with the view, card and sourceUrl. A negative result goes to view.runTask with a message.

Sibling tasks such as GenerateCardTask, FindCardByIdTask and CardPositionTask are casting to AppExecutors.MainThreadExecutor, and GenerateCardTask is also switching to Timber.d. I want this file to match. Only the logger calls, the executor cast and the runnable type change. The format strings, the duplicate rule and the negative-result path stay the same. I will use the three-argument TaskRunnable from app.firestore.core, so I need to confirm it has a (view, card, sourceUrl) constructor and dispatches to the same view callback as CallbackRunnable did. The cast also depends on CardEditPresenter's executor really being a MainThreadExecutor, otherwise it throws ClassCastException. A test should check that a successful upsert reaches the view with the card's new id and sourceUrl, and that a negative insert result still reports through runTask.